The composable that draws the empty saved-searches screen works, but it is very hard to read or review. It talks to the Compose composer through short, unclear names: calls like p, J, l, t, x, S, M and a0, and types like i1.j_2, i1.k_2, f2_2 and m2_2. Nobody can tell what a call does without tracing it. I want the screen written against the named Compose runtime API, matching the sibling empty-state screens that are being cleaned up the same way. What it draws, its skip and restart behaviour and its parameters must stay the same.

Today EmptySavedSearchesContent opens a restart group with key 534741617 through composer.p. It builds the dirty word from the four parameters using J and l on the composer. It skips the body when (dirty & 0x16db) == 1170 and t() holds, calling x() in that case. Otherwise it builds a padded column node, using S, s, M, w, A and h0 along the way, and reads the palette and typography locals with r. At the end it calls a0() and, if the scope is non-null, assigns a new EmptySavedSearchesContentLambda to scope.d. The logic is sound. The trouble is that every call site hides its role behind a name that says nothing.

The fix is to give each call the name of what it does, by the role it plays in the usual restart-group shape. p opens the group, so it becomes startRestartGroup, and I cast the result to ComposerImpl because the rest of the body uses implementation-level calls. J compares the Strings and the modifier, so it becomes changed. l is used only for the Function0 callback, so it becomes changedInstance. t and x sit in the skip test and become getSkipping and skipToGroupEnd. S is the composition-local map handed to the node, so it becomes getCurrentCompositionLocalMap. s, M, w and A bracket node creation and become startReusableNode, getInserting, createNode and useNode. h0 becomes rememberedValue in the composite-key check, r becomes consume, and a0 becomes endRestartGroup. The direct field write scope.d turns into updateScope on ScopeUpdateScope.

The types follow the same pattern. The node factory is typed as Function0 and the key-hash setter as Function2, instead of the unclear LayoutNode$a and g_2$a_2$a. The content lambda is typed as ComposableLambdaImpl, and Modifier.a_2.c becomes Modifier.Companion. The applier check on the field a against i1.d_2 becomes getApplier() instanceof Applier; I still need to confirm that d_2 really is the Applier type, or the guard's meaning shifts. The updater passed to n0.x_2.b is built with new b3_2 today. I want it built through f0_2.skippableUpdater, so I need to check that f0_2 provides that helper with the right return type.

I could keep the short names and just document them, or wrap the composer in a small adapter. Either choice would leave this file out of step with EmptyFavoritesView, ScheduledPaymentsComposables and StepsComposablesKt, which follow exactly the same renaming. Doing it the same way everywhere keeps the empty-state screens readable side by side. ScheduledPayments shows one case this file lacks: changed(boolean) for the enabled flag.

What must not move is the arithmetic. The slot values 6, 0x30 and 0xc00, the masks, the 1170 skip test, dirty & 0xe forwarded to the text, the shifted slots forwarded to the button, and the restart lambda built from resolvedModifier rather than the defaulted companion all stay as they are. Several helpers still receive composerImpl: AppUtils.restartIfChanged, do_.a_2.o, k.d_2.b, y4_2.b and the datastore helper. Their parameter types need a look to make sure they accept ComposerImpl. Function0 now ends up imported twice. Java tolerates that, but it is worth tidying.

A Compose UI test should pin the behaviour down. It should show that the empty text and the button text render and that tapping the button calls onSearchForCarsClick. Recomposing with identical arguments should not re-run the body. Changing emptyText should update the shown text, which proves the restart scope is still registered through updateScope. Leaving the modifier out should still lay out correctly.